In the task step picture upload screen, backing out of the image crop screen without confirming a crop still triggers an upload attempt, which can crash or upload a missing or stale image. Cancelling a crop should just return quietly, with no upload.

In onActivityResult, the 5003 branch ignores resultCode. It converts RxPhotoTool.cropImageUri to a File with uriToFile and passes the absolute path to uploadPic for selectedView with PictureType.TASK_PICS. When the user cancels, no cropped file is written, but the code still uploads. That static URI may also still point at an earlier crop, so we could upload the wrong picture, or get a null file and crash on getAbsolutePath. The UCrop.REQUEST_CROP branch just below already checks for RESULT_OK first, so 5003 is the odd one out.

I'll put the same RESULT_OK check around the conversion and the upload, to match that branch. I'm not adding a null or existence check on the file, because the result code is the real signal from the crop screen. Cancel should do nothing, not even show a message. The other request codes are fine. A test should fire 5003 with RESULT_CANCELED and confirm uploadPic is never called, then fire it with RESULT_OK and confirm the upload still happens.